Toast messages across the seller and buyer modules go through several different helpers and access styles: an instance-level toaster, static methods, singleton instances, and imports from assorted packages. Amount-validation warnings in the card verification screen should appear through the one shared toast call the rest of the app now uses.

In VerifyCardViewModel, the amount check shows its two warnings through ScanResultHandler.toaster.show, with BaseApplication.getInstance() as the context. One warning fires when paymentVerificationAmount is null or empty, the other when the text is exactly "0", and each path returns early. Other screens reach toasts in different ways: ScanResultHandler.showToast, ScanResultHandler.instance.showToast, showMessage, and ScanResultHandler imported from several packages. That spread makes the call sites inconsistent and ties a view model to a scanning helper that has nothing to do with toasts. I'm moving this call onto the top-level showToast in the common toast package, the same one the sibling view models and fragments are switching to. I'm not wrapping or patching ScanResultHandler for this.

The arguments and the message resources stay as they are, so the user sees the same text. Only the import and the two call sites change. The strict "0" comparison stays untouched here as well. A test should check that an empty amount and a "0" amount each trigger the matching toast string and send no request.